The shell tank screen's panel background covers its own buttons and edit box, so the controls are hidden or hard to see. The controls should appear on top of the panel so users can see what they are clicking, such as the Rename button.

Right now ShellTankScreen.extractRenderState calls super.extractRenderState first. That call is probably what draws the widgets. After it, the method fills the panel layers: the 0xCC111B29 body, the 0xAA08131F strip and the cyan divider line. Those fills are painted over the buttons and the edit box. The fix is to move the super call so it runs after the panel fills and the divider but before the title text and the tank data. That keeps the panel as a background, puts the widgets above it, and still draws the labels last. I'm not taking the other route of drawing the panel in a separate background hook. That would mean looking into how the Screen base class orders its passes, and a simple reorder is enough here. ShellSelectorScreen still calls super first too, and it may need the same check.

For the test, after opening the shell tank screen I'll collect the fill colors from a draw. I'll assert that the first button fill, 0xFF3F3F3F, comes after the last 0xCC111B29 panel fill, which shows the buttons are drawn over the panel.